The home tab navigator no longer matches the names the rest of the app now uses for tabs. The feeds and web tab fragments have been renamed. A tab config exposes its identifier under a different name. The generic tab item now carries its attached config under a different field. As a result the navigator's tab-building code and its fragment factories no longer line up with their collaborators. I want the navigator to use the current names, with no change to how tabs are built or which fragment each tab gets. That keeps the module compiling and consistent.

Today the navigator walks `homeTabsInfo.tabs`, makes an item per tab from its `tabKey`, and attaches the tab config through `userData`. If that produces nothing, it makes a single item from the outer info's `tabKey` and attaches `homeTabsInfo` itself. The two factories, `WebTabFactory` and `FeedsFlowTabFactory`, read `tab?.userData`, cast it to `HomeTabInfo` and hand it to `WebTabPageFragment.newInstance` or `FeedsFlowTabFragment.newInstance` along with the index. Those fragment classes are now `WebTabFragment` and `FeedsFlowFragment`. `TabInfo` carries its payload in `tag`, and the tab configs expose `key`. So every reference here is out of date.

I could bridge the gap with type aliases or forwarding properties. That would leave two spellings for the same concept, and the sibling `TabPanelHolder` is already moving to `tag` and `FeedsFlowFragment`. A plain rename keeps one vocabulary. The logic stays exactly as it is. The per-tab loop, the empty-list fallback that still attaches `homeTabsInfo`, and the unchecked cast are all unchanged, so a null tab or a tag that is not a `HomeTabInfo` still throws, as the factory comment warns. The imports switch to the new fragment classes. I'll also check that nothing else in the project still reads `userData` or `tabKey` off these objects.

A test should build the navigator from a `HomeTabsInfo` with a couple of tabs. It should check that each item's key and `tag` match its source tab, and that an empty tab list yields a single item tagged with the outer info. It should also check that each factory returns the right fragment type for a tagged tab and passes the same index and config through.